The main map screen's contract is hard to work with because its method names don't match what the methods do. submitStoreRange fetches the banner images. submitStoreFilter reads a global config value. loadStoreOverview gets the user's asset/deposit info. submitStoreName creates an advance order. The matching view callbacks, such as showStoreConfig and showStoreOrderList, are just as misleading. Anyone reading the activities or the presenter has to trace each call to learn what it requests. I want the presenter and view methods renamed so each name says what it loads or shows. Behaviour must not change.

In StorePresenter, each presenter method calls a single backend endpoint and hands the result to a single view callback. Almost none of the names say which. The no-arg loadStoreDetails calls rentOrderUsingOrder and reports through showStoreOrderList. loadStoreOverview calls sysUserAsset and reports through showStoreAsset. submitStoreFilter calls globalConfigFindValueByKey and reports through showStoreSettings, which MainMapActivity uses for both the customer service phone and the deviceAddress key. submitStoreId asks for order details by an argument that is really an orderId. submitStoreCode checks a scanned device sn, and submitStoreName reserves one. The "store" prefix comes from the names, not from what the methods do.

I'll rename both sides as pairs: loadUsingOrder/showUsingOrder, loadAsset/showAsset, loadConfig/showConfig, loadOrderDetails/showOrderDetails, loadDevice/showDevice, createAdvanceOrder/showAdvanceOrder, and loadBanner/showBanner. submitStoreLocation, which takes a storeId and coordinates, becomes loadStoreDetails, paired with showStoreDetails for the synopsis. I considered adding Javadoc to the existing names instead. But the contract is internal to the app, so renaming outright is cleaner than living with names that contradict the docs. I'm leaving searchStoreDetails and the box-corner search alone. The class comment about storeId types has to mention loadStoreDetails in place of submitStoreLocation.

One risk is that loadStoreDetails already exists with a different meaning. The old no-arg version becomes loadUsingOrder, and the name is reused for the (long, double, double) method. Because the signatures differ, any caller I miss won't compile, which is what I want. Every implementor and caller has to move together: the presenter, MainMapActivity, MainAMapActivity, the empty showUsingOrder in MainGoogleActivity, and probably other files that still need a look. Beyond compiling, a test should check that each load method reaches the callback it is paired with. For example, loadBanner should end in showBanner, and loadConfig with "deviceAddress" should still save the device address.